The switch view's documentation and comments are a mix of Turkish and leftover boilerplate. The class comment describes inputs and outputs in Turkish, the drawing comments for the track colour, the knob and the shadow are in Turkish, and each accessor carries a meaningless "Platform: accessor" note. The click listener it installs also has an unclear numbered name. I want the comments in clear English that explain what the switch does: theme-scaled sizes, click-to-toggle, and a change callback on real changes. I also want the listener given a name that says what it belongs to, so the class reads cleanly for the rest of the team.

Today SwitchView draws a rounded track whose colour blends from a soft grey, Color.rgb(200, 203, 210), towards an accent as progress moves. It then draws a shadow circle offset down by scaleDimension(2), followed by a white knob. The constructor sets elevation from two scaled units, installs a ToggleClickListener2 as the click listener and a PressEffectListener as the touch listener. None of this behaviour is wrong. The problem is readability. The class header and three inline comments are in Turkish while the rest of the comments are English, and getChecked, getOnChange and setOnChange each carry a "Platform:" note that only repeats the method name.

I am not changing behaviour, so the work is mostly rewriting prose. The new header says what callers rely on: sizes are scaled by the theme, a click toggles the switch, and the change callback hears each real change. I need to confirm that last claim against the toggle path before I write it. The track comment should name both ends of the blend, the grey when off and the accent when on. The knob comment becomes "Knob size and position." The trailing "gölge" on the shadow call can go, because the English comment just above it already explains the shadow offset. I delete the "Platform:" comments outright because the method names already say everything.

The listener rename is the one change that reaches other files. ToggleClickListener2 is a separate class, and "2" tells a reader nothing about what it does. I prefer SwitchViewClickListener, which ties it to its owner, over a generic toggle name that could be confused with other toggles. That means renaming the class and its file, and checking whether anything else constructs it. The constructor argument 0 looks like a selector, so the same class may be shared with other views. I need to check that before renaming, so the new name does not wrongly tie a shared class to this one view.

There is no logic to test here. A build confirms the rename is complete, and a quick check that clicking still toggles the switch and fires the callback confirms nothing moved.